The health chart for two parameter types gets its readings in an order that does not keep the two readings of one measurement together. The chart should receive readings of both types ordered by time, so that values taken at the same moment lie next to each other.

Right now requestHealthChart hands both types to repository.fetchRecords in one call and passes whatever list comes back straight to the callback on a background thread. Nothing here orders that list. The chart presenter probably pairs consecutive entries as one measurement, so the pairs come out wrong. Rather than depend on how fetchRecords orders its result, I load each type with loadRecords and merge the two lists into a fresh ArrayList, because the returned list may be unmodifiable. Then I sort the merged list by getDate.

If both types are the same I load only once, so each reading does not appear twice. Records with a null date are treated as time 0 and sort first instead of throwing. List.sort is stable, so readings with equal times keep the first type ahead of the second. A test should check that the merged output is ordered by time, that equal types give no duplicates, and that null dates are handled.